In the series screen, pressing Back while viewing a series' episodes decrements the navigation level but leaves the episode view on screen, so the user appears stuck and has to press Back again, which jumps straight to the categories. Back from episodes should return to the series list the user came from, whether that was a category, the recent series list, or search results. Back from a series list should still reload the categories.

Right now `onBackPressed` decrements `level` and only acts when it reaches 0, where it calls `loadCategories()`. At level 0 it falls through to `super.onBackPressed()`. When the user is one level deeper, in the episodes, the decrement to 1 redraws nothing, so the episode list stays visible while the internal state says "series list". The next Back then goes to categories, and the series list is skipped entirely.

Three paths set `level = 1`: `loadSeries(categoryId)`, `loadRecentSeries()`, and the search results method, which takes the query. Back from episodes has to know which of these produced the list. I'll keep a `Runnable` field that each of these three methods sets to re-run itself with its own argument. `onBackPressed` then runs it when the level drops to a non-zero value. This is simpler than keeping a separate mode enum plus the last category id and last query, and it handles any future level-1 source the same way. Re-running does mean the category or recent list is fetched from the server again rather than restored from a cache. That is acceptable, and it matches how level 0 already reloads.

Edge cases: the field starts null, so I guard the call. The recorded action is replaced every time a list is opened, so it always reflects the latest source. A test should open episodes from each of the three sources, press Back, and check that the same list comes back. A second Back should show the categories, and a third should leave the activity.